The credit record list screen is written against short, unclear names: a data-binding helper called f_2, a stream type d_2, a response type a0, and refresh-layout members x, w, y and g. Several imports also point at packages that are probably not where the binding class, AppUtils and CommonUtils now live. This makes the screen hard to read and keeps it out of step with the other list screens being brought over to the project's real libraries. The screen should use the standard data-binding, RxJava, Retrofit and refresh-layout APIs and the correct package paths. Paging, loading and error behaviour must stay exactly as it is.

Today UserCreditListActivity inflates its layout through f_2.d, builds the service with a method named b on the Retrofit instance, and types the request as d_2 of a0 of a list of CreditRecord. It subscribes through e, b and c, using e.a.o.a.b and e.a.j.a.a.a() as the two threading arguments, and handles results in anonymous b_2 classes whose callback is a. The response is read through a(), b, a.c and c.j(). The refresh layout is configured by assigning a field x and calling w, y and g. None of this says what it does. The feedback list and the integral mall layouts are being moved off the same names, so this screen should follow them.

I map each unclear name to the call it clearly stands for, judging by how it is used. f_2.d(this, layout) sets the content view and returns a binding, so it becomes DataBindingUtil.setContentView. The stream is an io.reactivex Observable. The response is a retrofit2 Response, and its members map to isSuccessful(), body(), code() and errorBody().string(). The string() call still throws IOException, so the existing catch stays valid. The two threading arguments become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The callbacks become Consumer with accept. For the refresh layout, x = false becomes setEnableRefresh(false), w becomes setEnableLoadMore, y becomes setOnLoadMoreListener, and g becomes finishLoadMore. The sibling files use the same mapping, which keeps the screens consistent.

I could also tighten the raw Consumer into a typed one, as the integral mall layout does. That would remove the casts to Response, List of CreditRecord and Throwable. I keep the raw Consumer with Object parameters and the existing casts instead, so the change is a pure rename and the logic reads the same. Typing can be a separate step. The imports move as well: the binding comes from app.parking.databinding, AppUtils from core.app.util, and CommonUtils from core.biz.common.base.util. That last path differs from the one the feedback and integral screens use, so I need to confirm that hasText, showToast and parseErrorMessage all exist on that class.

The behaviour has to stay the same. Pull-to-refresh stays off and load-more starts off. In updateList, load-more is turned on only when pageToken has text, and adapter.noMoreData is set to match. When refreshing is set, the layout finishes the load-more and clears the flag. One open question is whether setEnableRefresh(false) is a plain flag write like x = false or also touches the header state. I need to check it in the refresh library, although probably the effect on a screen that never refreshes is the same. The errorBody() path can still fail if the error body is missing, just as c.j() could before. I am not changing that here.

Beyond this file, CreditService's getNextPage and first-page methods must return Observable of Response of ArrayList of CreditRecord, or the assignment to request will not compile. The same goes for ResponseUtils.getNextPageToken, which must accept a retrofit2 Response. CreditListLoadListener must implement the listener type that setOnLoadMoreListener expects. Those signatures still need a look.

A test should pin down the paging contract. The first load with no token shows the progress dialog. A response carrying a next-page token enables load-more and sets noMoreData to false. A response with no token disables load-more and sets noMoreData to true. An unsuccessful response shows a toast with the parsed error message and calls updateList with null. A load-more pass calls finishLoadMore and resets refreshing.